The BidCos link struct returned by getLinks duplicates the NAME and DESCRIPTION handling that the getLinkInfo struct already has. Both should share one definition of those fields. Then the two stay consistent, and callers can treat a getLinks result as link info where only name and description matter.

Right now LinkInfo extends RpcStruct directly. It carries its own setName and setDescription, which put "NAME" and "DESCRIPTION", next to the SENDER and RECEIVER setters. LinkShortInfo probably already exposes the same two setters for getLinkInfo, so the keys are defined twice and could drift apart. I'll make LinkInfo extend LinkShortInfo and drop its copies of setName and setDescription. Because LinkShortInfo presumably still extends RpcStruct, the RpcStruct import goes away here. I'd rather inherit than add a shared interface or helper, because the getLinks struct really is the getLinkInfo struct plus the link's ends. I'll reword the class Javadoc to say so.

The equality rule stays on SENDER and RECEIVER. I need to check whether LinkShortInfo defines equals or hashCode that could interfere with the overrides in LinkInfo. A test should build a LinkInfo, set name and description through the inherited setters, and check that the map holds the same keys as before. It should also confirm that two links with the same sender and receiver but different names are still equal.